The DR screen still calls the device manager's old "enable debug mode" and "is busy" methods, while the other connection screens now use the reworked connection-state API. This screen should use the same state checks as those screens, so it behaves like them when it exits and when the hidden gesture fires.

Today a long click on the DR screen bumps `clicks[0]`. When it reaches three, the counter resets and `DeviceManager.enableDebugMode()` runs. The click stays unconsumed because the listener returns false. On exit, the screen disconnects only if `isConnected()` or `isBusy()` is true, and then it always calls `finish()`. The other screens have moved from `isBusy()` to `isConnecting()` and from `isPlaying()` to `isConnected()`. They also call `DeviceManager.getInstance()` where they used to call `getListener()`. This screen is probably the odd one out left on the old calls.

The smallest fix is to swap the calls here rather than keep shims in `DeviceManager`. The exit check becomes connected-or-connecting. The hidden gesture calls the manager's test-info toggle. Because it toggles, a second triple click now turns the info back off instead of re-enabling it, and I need to accept that on purpose. The comment above the exit check still says "busy", so it probably needs new wording too.

A test should check three things. Three long clicks fire the toggle exactly once and reset the counter. Exit disconnects when the manager is connected or connecting, and not otherwise. The screen finishes in every case.